The location-permission request in the tour screen's map button goes through a permission helper that is now split across several packages with different method names. I want every screen to ask for runtime permissions through one shared helper so the map keeps opening consistently after the user grants location access.

When the map action is tapped, this click listener checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with DrawableUtils.checkPermission. If both return 0 it starts ActivityMap. If either does not, it asks for both with request code 1 through app.compat.PermissionRequester.request. Other activities import a PermissionRequester from compat, permission or app.compat, so each copy has to be kept working separately. The fix is one helper in a permissions package that exposes requestPermissions(activity, permissions, code) and forwards to ActivityCompat.requestPermissions. I am not inlining ActivityCompat here, because the other callers are moving to the same helper.

In this file I only change the import and the method name. The permission array, the request code 1 and the order of both checks stay the same, so whichever onRequestPermissionsResult handles code 1 still sees the same request. That handler probably still needs a check. Every remaining import of the old classes also needs a search, and the old classes can only be deleted once nothing references them. A test should confirm that tapping without permission triggers a request for both location permissions with code 1, and that tapping with both granted opens ActivityMap.